When the account box reports a margin call, the entry that reaches the event log is empty. The settings manager's margin-call notice takes a currency, an account name and a margin-call level, but none of these makes it into the margin-call message handed to the event manager. Whatever shows the event has nothing to say about which account is affected, in what currency, or at what level. The message should carry all three values exactly as given, so the logged event identifies the account and its margin call. A test should guard against this going silent again.

The default method notifyMarginCall on ISettingManager takes currency, accountName and marginCall. Today it builds a fresh PFixMarginCallMessage and passes it directly to ServerApi.INSTANCE.getEventManager().generateEventFromMarginCallMessage. None of its three arguments is used, so every margin-call event holds a message with no fields. Whoever reads the event cannot tell which account it refers to. The fix is to fill the message before sending it.

PFixMarginCallMessage already exposes setField and getFieldValue keyed by PFixField, and the constants FIELD_CURRENCY, FIELD_ACCOUNT_NAME and FIELD_MARGIN_CALL exist. So the method sets those three fields from its parameters and then hands the message to the event manager as it does now. I keep the change inside the default method and leave generateEventFromMarginCallMessage alone. Every implementation that inherits the default, SettingManagerStub among them, picks up the fix with no other change. The alternative would be to rework the event manager's signature to take the raw values, which would ripple through every IEventManager implementation for no gain. The message type is the natural carrier here. The margin call stays a byte; I store it as is, so a reader gets a Byte back rather than an int, and the test has to compare against a byte value.

Testing is awkward because the method reaches a singleton: ServerApi.INSTANCE.getEventManager(). To watch what it receives, I swap in a recording IEventManager through ServerApi.INSTANCE.init with EClientType.ANDROID and an initializer that calls setEventManager. The initializer is a Kotlin lambda, so from Java it returns Unit.INSTANCE. Rather than write a full fake of IEventManager, I build a java.lang.reflect.Proxy. It records the first argument whenever generateEventFromMarginCallMessage is called and returns null for everything else. Since the method has a void return, null is fine. Other calls on the proxy could break if they return primitives, but the notice path probably touches only this one method. I need to check that init with only the event manager set does not reset other state the rest of the suite depends on.

Because the event manager is global, I save the original before swapping and restore it in a finally block, so a failure here cannot leak the recorder into later tests. The notice itself goes through new SettingManagerStub().notifyMarginCall("USD", "demo", (byte) 1).

The test should pin down that exactly one margin-call message is produced. It should check that the message's FIELD_CURRENCY equals "USD" and FIELD_ACCOUNT_NAME equals "demo". It should also check that FIELD_MARGIN_CALL equals (byte) 1. Comparing with a byte guards against the level being widened or dropped along the way.